The login/pay screen is hard to read and maintain. Its asset list adapter is declared with unclear single-letter types (`c_2`, `a` from `e.b.a`), and every call on it is a bare `a(...)` or `b(...)`. Nobody can tell which one sets text, attaches a click handler, loads an icon or refreshes the data. The content-setup hook also needs to match the hook name the base activity expects. I want this screen, and similar spots elsewhere, to use the adapter library's real, readable API. The list should behave exactly as it does now: currency label, available amount, quick-pay button and icon.

Today `LoginOrPayActivity` keeps `assetsAdapter` as a raw `c_2` built over `balances` with `R.layout.item_home_asset`. Its per-row callback is `a(a holder, AssetsBalance)`. Inside it, `holder.b` sets the "available" hint and the formatted amount. `holder.a` wires `bnt_home_kszf` to `openExtractPage`. A second `holder.a`, wrapped in a try/catch, loads the currency icon into `img_home_type`. After the balances are filtered, `assetsAdapter.a(balances)` pushes them in. Because the names are unclear, the two different `holder.a` overloads are especially easy to confuse.

These map onto Joanzapata's `QuickAdapter` and `BaseAdapterHelper`. I'll import those and type the field as `QuickAdapter<AssetsBalance>`. The callback becomes `convert`, and the holder calls become `setText`, `setOnClickListener` and `setImageUrl`. The refresh becomes `replaceAll`. I prefer this to wrapping the unclear types in local helpers or renaming them in place. The library already exists with exactly these semantics, and naming it directly is the only option that makes the code self-explanatory. Other files get the same treatment, for example `CountryActivity` using `RealmResults` instead of `q1`.

The override currently named `initContentView` is where `setContentView`, `ButterKnife.bind` and the rest of setup happen. It is going to be `startLockScreen`, which is probably the hook name `BaseActivity` declares. Since it carries `@Override`, I need to confirm that `BaseActivity` really declares `startLockScreen` and calls it at the same point in the lifecycle. Otherwise the screen would never inflate its layout. The name reads oddly for layout setup, but it has to match the base class.

There are a few edge cases. `replaceAll(balances)` is passed the same list the adapter was constructed with. That is only safe if `QuickAdapter` keeps its own copy of the data; if it clears and refills a shared reference, the list would empty itself, so I need to check the constructor. `findByType` may return null for an unknown currency, and the existing try/catch around `setImageUrl` must stay so that row rendering still survives that. A test should pin down the following. The build compiles. Each row shows `str_trans_ky` plus the currency type and the trimmed available amount. Tapping the quick-pay button opens the extract page for that currency. After a balance update, the list shows every filtered entry.